Several controllers call the Conductor router through short, unreadable method names such as U, M and t, and import NonNull from a package that does not match the real annotation library. These screens should use the library's actual router methods and annotations so they build against the real dependencies and stay readable.

In NotificationsFragment, opening a payment request or mandate detail calls getRouter().U(...) with a RouterTransaction. handleBack returns getRouter().M(). NonNull comes from a package named nullability. These names do not line up with Conductor's Router API or with androidx.annotation. The intent is plain, though: push the detail controller, and pop the current controller on back. So I map U to pushController and M to popCurrentController, and import NonNull from androidx.annotation. The return value of popCurrentController probably still tells the host whether back was handled, so handleBack keeps its meaning.

The same mapping has to hold across the other controllers that change with this file. t becomes hasRootController, N becomes popToRoot, and i becomes getBackstackSize. The disposables import moves to io.reactivex.disposables. I am not writing wrappers that keep the short names, because that would only hide the real API. A test should pin down two things: tapping a pending item pushes the correct details controller, and back pops exactly one controller.